The summary list adapter keeps its context in an untyped WeakReference, so every use of the context needs an explicit cast. One of its local image views is also named with a typo ("cateogry"). Together these make the code noisier to read and cause raw-type warnings. The adapter should hold a properly typed reference and use a correctly spelled name. Behaviour must not change: rows still render the same labels, icons and colors.

Right now SummaryListAdapter declares contextRef as a raw WeakReference. In getView, the value returned by get() is therefore cast to Context before the inflater is fetched from it. The local ImageView for R.id.category_icon is called cateogryIcon, and later it receives setImageResource(iconNormal). None of this is a bug at runtime. The raw type just hides the element type from the compiler, and the misspelling makes the code easy to misread next to pressedIcon and categoryName. I am giving the field the type WeakReference<Context> so the cast in getView can go, and renaming the local to categoryIcon in both places it appears.

I am keeping the weak reference instead of switching to a strong Context field, because that would change lifetime behaviour, which is not the point here. The constructor that fills contextRef probably builds the reference from a Context already. I still need to look at it to be sure the generic type fits there and that the items field, which is also raw, is left alone or handled on purpose. A matching cleanup in SummaryPagerAdapter types fragmentCache as Map<Integer, Fragment> and removes the cast in getCachedFragment, which fits the same aim. There is no behavioural change to test. The build must compile with no new warnings, and a quick check that summary rows still show their icon, pressed icon and color is enough.